Reading the cached config in the Dratanix-to-Pelnenix activity no longer fits the config provider's API, which now exposes the cached value through a function call rather than a property. The deep-link construction needs updating so the module builds and the redirect link keeps working.

Today DratanixToPelnenixActivity builds its deep link by reading config.cached?.deeplinkUrl. It then appends the escaped "$android_deeplink_path=qna?qid=…&paywall=true" suffix and fires an ACTION_VIEW intent. The provider now serves the cached value through getCached() instead of a cached property. Other call sites are moving the same way: IronSourceAdsProvider and the provider methods in DratanixFeatureModule. So this read has to become config.getCached()?.deeplinkUrl. I am not adding a local alias or extension property to keep the old spelling. Matching the other call sites keeps one access pattern across the codebase.

The change is purely about access. The safe-call stays in place, the template interpolation stays in place, and so does the backslash-escaped literal. The resulting string should be identical to before for every config state. The comment's example, deeplinkUrl "X" and id "abc", should still yield exactly "X?$android_deeplink_path=qna?qid=abc&paywall=true". A test should pin that string down. It should also check that the intent flags and action are untouched. Any remaining .cached reads elsewhere in the project probably still need a look.